On the publish-topic screen, the add-picture button does not fully hide or reappear as the picture count changes. Only the image inside it toggles, so whatever wraps it stays visible. Once the picture limit is hit, or after the first picture is added, the whole add control should disappear. When a deletion drops the count below the cap of 9, it should come back. This should match the other screens that show and hide similar buttons.

Right now PublishTopicActivity toggles iv_add_img's visibility directly in four places. The delete callback sets it VISIBLE when imgPaths drops below 9. The photo-result handling sets it INVISIBLE when photoPathList reaches 9. addPic sets it INVISIBLE when ll_showPic already has at least one child, and again when photoPathList.size() is 9 or more, which also shows the "max 9" toast. The image view probably sits inside a container that has its own background, padding or click area, so hiding only the image leaves that container on screen. The fix is to toggle the direct parent instead: ((View) iv_add_img.getParent()).setVisibility(...). That is the same treatment being applied to iv_back, iv_to_home/iv_to_login and addImageView in the other activities, so the screens behave the same way.

Casting getParent() to View assumes the parent is a View and not the view root. That holds if the image is nested in the layout, but it is worth checking the XML. I keep INVISIBLE where the layout space must stay reserved. A test should add pictures up to 9 and check that the container is hidden, then delete one and check that it reappears.